On the training-finished list, the timer that opens or closes each exam's info button reads the activity's exam list field while a refresh keeps replacing that list. Button states can then fall out of step with the rows on screen, or the check can fail mid-loop. The periodic check should always cover exactly the rows the list shows, including after a refresh.

Right now `timerTask()` builds a `TimerTask` whose `run()` reads `myExamList` each time it fires. The refresh path assigns `myExamList = new ArrayList<>()` and then refills it, so a tick can land on an empty list, a half-filled list, or a list that is not what the adapter is showing. I want the task to work on a fixed copy of the adapter's items, taken when `timerTask()` runs. Copying the field into a local inside `run()`, as the sibling activity does, only pins the reference for one tick. Since the adapter's contents are what the user sees, copying its items is the better source.

Because that copy is fixed, the timer has to be rebuilt whenever the data changes. So the refresh path calls `openTimer()` when `adapter` exists, which probably cancels the old task and schedules a new one. At that point the adapter likely still holds the old rows. I need to check that the timer is also restarted after the adapter is refilled. I also need to confirm `adapter` is never null when `timerTask()` runs, and that every adapter item casts to `PaperName`. A test should refresh while the timer is running and expect no index errors. It should also check that each button matches its row's login window.